The dried ghast tests fire block use through a test-only shortcut on the player instead of the game's normal server-side interaction path. Hydration, waterlogging and the "stay_hydrated" advancement should be checked the way a real player's right-click runs, so the tests catch real behaviour.

Right now each test builds a class_3965 hit result and passes it to standInInteractBlock on the player with MAIN. That shortcut skips the player's interaction manager, field_13974. Any logic that lives in method_14262, which takes the player, the world W, the held stack from method_6047 and the hand, is never exercised, so a pass may not mean the real right-click works. I'll route everything through one static use(p, at) helper next to player() and tick() in ChaseJobsTest. It calls method_14262 with a hit on the top face (field_11036) at the centre of the target block. Having one helper keeps the tests from drifting apart.

ChaseRulesTest calls use unqualified, so it probably needs a static import or needs to share the helper. That still needs checking. One edge case: the placer test used to centre its hit on pos while naming pos.method_10074() as the hit block. Now the hit is centred on the block below, so the assertion that pos ends up waterlogged has to hold with that geometry. The tests should still pin down that the advancement is not done after using a dry block and is done after using a waterlogged one.